In horizontal scrolling, the code that settles a fling or scroll still calls the old scroll-target lookup on the view and reads a page field that the scroll target no longer has. The strategy needs to work with the view's current scroll-target API so it compiles again and keeps trimming zoomed pages correctly.

When a scroll finishes, HorizontalScrollStrategy asks the view where it lands by calling findScrollTarget with the current page, page count, dx, dy and the result offset. It then checks scrollTarget.page against view.currentPage to decide whether a zoomed page wider than the view scrolls within itself, and in that case trims the offset so no gap shows at either page edge. The view now exposes computeScrollTarget instead. ScrollTarget carries pageIndex, offsetX, offsetY and clamped, and has no page field, so this code no longer fits. The fix is to call computeScrollTarget with the same arguments and compare pageIndex with currentPage. The trimming logic itself stays as it is.

Other scroll strategies probably call the old name as well and need a look. A test should check that a page zoomed above 1.0 and wider than the view still clamps its offset to the page edges while the target stays on the current page.